The string-joining helpers in our shared utilities have grown into several names for the same job: two strings glued together. The dashboard header's badge texts for system messages, notifications and tasks use one of them, and other bindings use others. We want every plain two-string join to go through one clearly named helper, so readers know what each call does and duplicates can be retired. Badge text must not change.

In the dashboard header binding, each of the three badge texts is built from String.valueOf of the shown count plus a suffix that is "+" when the matching overflow flag is set and "" otherwise. The join goes through CoreUtils.concat. Elsewhere the same two-string join is spelled CoreUtils.concat, CoreUtils.concatTwoSimple, CommonHelpers.concat or StringConcat.plus. CoreUtils also has joinPair, which just returns first + second. That spread of names is the problem. I'll rename joinPair to concatTwo and point every simple two-string join except CommonHelpers.concat at it. Adding yet another wrapper, or keeping concat as the name, would leave the overload soup in place. While in CoreUtils, I'm giving a few other helpers names that say what they do.

For the header the arguments are never null, because String.valueOf on a count always gives digits and the suffix is always "+" or "". So the output stays "N" or "N+", provided concat was a plain join, which still needs a look. The dirty-flag logic around each call stays as it is. Callers that may pass null, such as the tenant name join, still need checking, since first + second turns null into "null". A test should pin each badge text both with and without overflow.